The capacity screen's activity still casts every findViewById result explicitly, for the radio group, the 80 radio button, the column view, and the title TextViews in the two tab indicators. With a compile SDK whose findViewById is generic, these casts are redundant, and they clutter the code and raise lint or IDE warnings. The wanted outcome is the same views wired up the same way, with no behaviour change and without the redundant casts.

In onCreate, CapacityActivity looks up rl_check_buttons, radioButton80 and columnView, each with a cast to RadioGroup, RadioButton or ColumnView. The two tab-building spots inflate layout_cap_tab_leftind and fetch tv_tab_cap_itemtitle with a cast to TextView. Because findViewById is generic on the SDK level in use, the return type is inferred from the field or local it is assigned to, so each cast adds nothing. I plan to drop the casts and keep the assignments exactly as they are. The view IDs, the call order, and the setText and setBackgroundResource calls that follow all stay the same.

The one thing to confirm is that the project compiles against API 26 or later. On older SDKs, findViewById returns View and removing the casts would not compile. That is probably already true, but I still need to check the build config. The targets are declared as concrete types, so inference resolves cleanly. If a type ever mismatched, it would still fail at runtime as a ClassCastException, exactly as the explicit cast does today, so that behaviour does not change. No other code needs to change. There is no new behaviour to test. A build plus opening the capacity screen should show the radio group, the column view, and both tab titles working as before.